The function index screen crashes when the returned programCNName has no dash in it, because the code assumes a "title-unit" shape. Such names should still show, with the unit line falling back to just the unit name followed by " >", rather than taking the activity down.

Right now, when programCNName is non-empty, I split it on '-' and put cs[0] into programNameTitle. I then build the unit text as cs[1] + "-" + unitName + " >". The comment even says that without a dash cs[1] throws, so any name without a hyphen gives an ArrayIndexOutOfBoundsException while the result is being parsed. An empty string is already skipped by the TextUtils.isEmpty check. That leaves a plain name like "A" as the real problem: split returns one element, and cs[0] is the whole name.

The smallest fix is to check cs.length > 1 before using cs[1]. If there is no second part, I drop the prefix and show unitName with " >" after it. The title still comes from cs[0], which is there for any non-empty string except one made only of dashes. I'll change the comment to match. A test should check three inputs: "A-B" gives title "A" and "B-<unitName> >", "A" gives title "A" and "<unitName> >", and a name with more than one dash still uses only cs[1].